The activity FulRepNaghdActivity, like its sibling screens, still leans on opaque helper names. The layout-setup call and the pre-API-30 window controller are known only as ql2 and h36. The dispatcher read in loadData is typed as l21, which says nothing about what it holds. Anyone reading onCreate or loadData has to chase these symbols to learn what they do. These references should read as what they are: a view lookup helper, a window/system-bar controller that sets the light-navigation-bar flag, and a coroutine dispatcher. Behaviour must not change.

Right now onCreate calls ql2.o(this) straight after initHilt, before the binding is inflated. It then picks an insets controller by SDK level: j36 at 35 and above, i36 at 30 and above, and otherwise h36. On the result it calls w(false). In loadData the static m91.a is read into a local typed l21, and the comment says that read is kept only for its class-initialisation side effect. Then mi5.B launches the fetch block. None of these names tells the reader anything.

The shared helpers are being renamed across the project. ql2 becomes ViewFinder, since other screens use its r method to look views up by id. h36 becomes WindowUiController, and its w method becomes setLightNavigationBar. The l21 type is really kotlinx.coroutines.CoroutineDispatcher, so I type the local as that and import it directly rather than keep an alias. The sibling activities FulRepGhestActivity, PRW and CASFSAndResult get the same edits, so every call site moves at once.

I deliberately leave j36 and i36 alone in this pass. They still compile, because they presumably share a base with WindowUiController that declares the renamed method. That shared base needs a check, because the ternary's common type must expose setLightNavigationBar. The call order has to stay as it is: initHilt first, then the ViewFinder call, then inflation. The unused dispatcher local stays, because dropping it could skip the class-initialisation side effect.

For testing, I would confirm the build succeeds. I would also pin down that on pre-30, 30–34 and 35+ devices the navigation bar still comes out non-light, and that loadData still launches its fetch.